Several screens start other activities by passing a fully qualified class name as a string. A rename or package move would not break the build. The screens would only fail when someone navigates. Navigation to activities in this app should be checked at compile time.

In RegisterFragment, goToRegisterToken builds an Intent with setClassName(getActivity(), "...RegisterTokenActivity") and adds the serialized User under RegisterTokenFragment.USER. The same string-based pattern shows up in the login, splash, NPS, register-token and scanner screens. RegisterTokenActivity sits in this module's login_register.presentation.activity package, so nothing stops me from referencing it directly. Using the class literal through new Intent(getActivity(), RegisterTokenActivity.class) brings in the compiler and IDE refactoring. It also needs the new import.

Where BaseFragment offers a startActivity(Class) helper, the other fragments use it. I keep an explicit Intent here because I still need to attach the User extra before starting the activity. The Gson serialization and the extra key stay the same. A test should check that goToRegisterToken starts RegisterTokenActivity with the USER extra holding the JSON of the user that was passed in.